The home screen still gets its refresh/host controller from an opaque helper whose type (o0OOOoo0.OooOOO_2) is unclear and unrelated to anything the pager uses. It also hands the join flow to a generic joinroom handler, not the chat-room join screen. The pager content already expects a SkeletonState and passes it to SkeletonScreen. So the types don't line up and the home screen's wiring is hard to follow. The home screen should use the skeleton state and the chat-room join screen consistently.

Right now the home screen composable gets `hostController` from `o0OOOoo0.OooOOO0_2.OooO0O0(composerImpl)`, typed as the unclear `o0OOOoo0.OooOOO_2`. It then captures that same value as `controller` inside the pager lambda, which carries the tab view model, paging items and grid state. The pager content (`HomePagerContent`) holds a `SkeletonState` and passes it both to `SkeletonScreenKt.SkeletonScreen` and to `HomeItemRemoveAction`. So the value created at the top should be a `SkeletonState`, and the cleanest source is `app.skeleton.SkeletonScreenKt.rememberSkeletonState(composerImpl)`.

I change both the declaration and the captured copy so nothing needs a cast. Further down, `_OnRefresh` and whatever else reads `hostController` probably calls methods on it, so I need to check those call sites against `SkeletonState`'s API.

Separately, the join handling after `JoinRoomDialog` calls `joinroom.JoinRoomHandlerKt.JoinRoomHandler(joinVm, navigator, null, composerImpl, navigatorFlags, 4)`. I switch it to `app.chatroom.join.JoinChatRoomKt.JoinChatRoomScreen` with the same arguments. The changed-flags int and the default mask 4 are kept, so I must confirm that screen's parameter order matches: view model, navigator, an optional third parameter left at its default, then composer, changed and default bits.

Related files get matching type tidying. The box measure policy in `ChatRoomTagKt` becomes `MeasurePolicy`, and the content lambda passed to `SkeletonScreen` gets an explicit `Function2` cast. A test should confirm that pull-to-refresh on the home screen still drives the skeleton state, and that joining a room from the dialog opens the chat-room join screen.